Several handlers in the main click listener no longer line up with the classes they call. Opening a note's link, handing media back from the preview dialog, and checking for a saved QR code on the contacts-search scanner all use members that don't match those classes' current API. The listener needs to build and behave as before: the same link opened, the same media list used, the same QR check.

Right now the note case opens its URL through the static ViewHelper.launchUrlWithDefaults, passing the helper, the activity, the URL, null and a bitmask of 24. That is an indirect defaults path rather than a plain call on the helper. The preview case reads dialog.mediaFiltered. The QR case unwraps qrCodeFragment.viewModel with getValue() and a cast, then reads searchViewModel.userPreference directly. These members reach into backing fields and delegates that the current classes don't expose that way. That matches what is happening in the sibling listeners, which are moving to getViewModel() style accessors.

I'll call viewHelper.openUrl(noteActivity, url, true, null) with explicit arguments instead of going through the defaults bitmask. I still need to check that true and null give the same behaviour the 24 mask selected. The preview now reads the dialog's extraMediaList. I need to confirm that this is the same filtered list, because lastScrollIndex and the detailBinder items are read next to it. The QR case reads the view model through the fragment's accessor and the preferences through getMPref(). The existing null normalisation stays: a null URL becomes "" and a null saved QR code becomes "". So length() still can't throw. Tests should cover three things: a null URL still opens with an empty string, the preview hands back the expected list, and hasQrCode follows the key_qr_code value, including the empty default.